The mediation SDK's internal packages and APIs have been reorganised, and the default ad loader still refers to the old layout, so it no longer builds. The loader needs to follow the new structure: where the adapter, error, ad-unit and route types now live, how an adapter is looked up for a mediation, how route readiness is observed, how format mismatches are checked, and how errors are built. Publishers should see no change: routing, fallback when a mediation is not ready, initialization-failure errors and format checks must behave as they do today.

Today the loader imports BaseAdapter, RouteResolver, AdLoadError, AdUnitInfo and SelectedMediation from packages where they no longer live in the reorganised SDK. It builds an adapter through DaroCoreSDK.mediationFor(route.mediationType), passing route.config. It waits on DaroCoreSDK.readyState before selecting a route, validates the requested format with RouteResolver.resolve, and builds the initialization-failure error with DaroError.of. None of these names resolve any more, so this is a mechanical migration. The goal is that nothing a publisher can observe changes.

To keep the change small I plan to import the new types under their old local names. MediationAdLoader comes in as BaseAdapter, MediationLoadError as AdLoadError, and MediationAdUnitInfo as AdUnitInfo. The rest of the file, and the type parameters and signatures subclasses depend on, then stay as they are. Renaming every use in the file would churn far more lines and would also touch subclasses. The sibling DaroAdLoader and resolveDaroLoadError already use the same alias approach, so this keeps the module consistent. SelectedMediation moves to the routing package without an alias, because its name has not changed.

The call sites need real edits. The adapter now comes from DaroCoreSDK.getAdapter(route.mediation), and the route field is called mediation rather than mediationType. That name also has to flow into markRouted and MediationReadiness.isReady. The builder no longer takes a config. It takes sequenceId, which I fill from route.adUnitSeqId. I should check that the adapter now resolves its own configuration from that id, because a wrong assumption here would quietly change which ad unit loads. Readiness moves from readyState to currentRouting. The code still reads .value as a boolean, and the existing filter/take imports suggest it is still collected as a flow, so I need to confirm that currentRouting really is a boolean state flow. The format check becomes AdUnitFormatValidator.validateFormat(requestedFormat, info?.type). The comment there relies on a non-null result meaning an error, so that skips route selection and leaves routeConfig null. I need to confirm the validator returns null on a match. The error now comes from ErrorFactory.createError(DaroError, DaroErrorCode.INITIALIZATION_FAILED, message), and the message text stays "Ad loader initialization failed".

Some edge cases should keep their current behaviour. buildInternalSingleLoader still wraps adapter construction in try/catch and returns null on any exception. markRouted runs only when a loader was actually built. The readiness check still treats a null readiness as ready, because it returns early unless the result is exactly false. Only a definite false clears requestRoute and forces a new route and adapter. getShouldRefreshWhenImpressionFailed still returns false when nothing has been routed yet.

The other loaders that extend or sit beside this one probably need the same migration and still need a look. The DaroMediationType import is still present and probably still used elsewhere in the file. Config-loader code such as cachedAdUnitInfo keeps its name, so that part of selectRoute needs no edit.

Tests should pin down several behaviours. The right adapter is built and marked as routed when routing is ready, and construction waits when it is not. A route whose mediation reports not ready is dropped and reselected, while a null readiness keeps it. A format mismatch leaves no route selected. An initialization failure produces INITIALIZATION_FAILED with the same message. The refresh-on-impression-failure flag follows the routed mediation's adapter and defaults to false.